When someone opens a video from the Following feed, the video page knows nothing about the rest of the feed. Swiping from there doesn't continue through the people-you-follow list in order, and doesn't pull in the next page when the end is reached. Other lists in the app (trending, category, event, group and creative pages) have the same gap. The Following feed should hand its current list to the video page and keep paging from it. It should also reload when the user signs in, because until then it shows content that isn't theirs.

Right now the Following page of HOME keeps its own `videos` list and pages it with `load(false)`, using `lastFeedTimestamp` and `hasMore`. That list never leaves the fragment. A video page opened from a feed cell gets a single video with nothing before or after it. The fragment also doesn't react to signing in. It already subscribes to follow and like events, but a user who logs in while it's alive keeps seeing the feed that was loaded for the signed-out state until they refresh by hand.

I want a small shared holder, `VideoList`, that each list screen owns. It is built with the screen's `VideoLocation` and a callback for loading the next page. The screen calls `show` with the full list each time it changes, and `open` just before it navigates to a video. Here that means `VideoList(VideoLocation.follow_feed) { load(false) }`. After every page arrives and is appended to `videos`, I call `show(videos)`, so the holder sees the accumulated list and not only the latest page. Reusing `load(false)` means paging from the video page follows the same timestamp cursor as scrolling the feed. The `open()` call belongs in the cell click path, which is probably in the adapter callbacks and still needs a look.

A refresh clears and rebuilds `videos` before `show`, so a stale list isn't handed on. For sign-in, I subscribe to `LoginEvent` and call `load(true)` only when `isLogin` is set. Logout is left alone here. The other list screens get the same wiring, and trending gets the same login reload.

A test should check three things. First, that the list passed to the video page is the whole accumulated feed in order. Second, that asking it for more triggers exactly one `load(false)`. Third, that a login event reloads the feed while a logout event doesn't.